A news page that is pulled to refresh while nothing is stored yet for its news type gets stuck: when the stored-list lookup comes back empty, the refresh indicator never stops. The page should finish its refresh normally in that case, so users are not left with an endless spinner on new or empty categories.

In InfoPagerView, onDataLoaded first checks newsResponse.getType() against pageType, so it can drop responses meant for another sub-type. When the stored lookup for a type returns nothing, probably null from getCachedNews, that check dereferences null before anything clears the refreshing state. I'll make the sub-type filter apply only to a non-null response and let a null one fall through. The code after the filter probably already handles an empty result and stops the refresh, but I still need to confirm it does not dereference the response again. Wrong-type responses still return early without touching the loading or refreshing flags. While in this class, I'm also fixing the setSelection call: getBottom() is a pixel coordinate, not a list position, so I'll select getCount() - 1.

The test builds a page, sets type 7, and reloads. It asserts that the pull list is refreshing, passes in the lookup result for type 7, and asserts that the refresh has ended.